The login screen and the SDK service state are hard to read because many names do not match what they hold. The field for the ordinary login view is called registerView, the phone login view is recordView, and the quick-register view is phoneView. The real-name type from the server is stored as pointsBalance, the force-real-name flag as retryCount, and the ad-tracking app ID as lastChannelId. The flag that makes login skip auto-login once is isInitialized. Please rename these, and their public getters, to say what they are, and drop the dead code nearby. Behaviour must not change.

LoginActivity keeps four tab views in public fields whose names do not match their types. accountView is a GameBoxJumpView, registerView is an OrdinaryLoginView, phoneView is a QuickRegisterView and recordView is a PhoneLoginView. The radio listener maps rad1 to the game-box view, rad2 to the ordinary login view, rad3 to the phone login view and rad4 to the quick-register view. Fill-in code such as fillCredentials and fillAccount goes through getRegisterView and getPhoneView. Anyone reading "getPhoneView(...).fillAccount" would expect the phone tab, but it fills the quick-register tab. I will name each field and its static getter after its type: gameBoxView, ordinaryLoginView, quickRegisterView and phoneLoginView, with getters to match.

The service fields mislead in the same way. After login or identity verification, resultCode.nrz is parsed into pointsBalance and resultCode.frz into retryCount. The nrz value equal to "2" gates pendingTime, and TrumpetActivity passes pointsBalance on as RealNameType. The service's own comment already calls the first field the value returned after real-name verification. So these become realNameType and forceRealName. lastChannelId is only logged and fed into InitConfig as the app log ID, and the service comment calls it the 巨量 ID, so it becomes appLogId. isInitialized is set by TrumpetActivity's finish button just before it reopens login. LoginActivity reads it only to skip one automatic login and then clear it, so skipAutoLogin describes it. I will also add short comments on the renamed service fields. While in the service, I will name the unused retryLimit after what it probably holds, a 福利币 balance. Its other uses still need a check.

I am choosing plain renames over something larger, such as wrapping the login-result fields in an object. The task is readability with no change in behaviour, and these fields are public statics read from several classes. A rename keeps every read and write in the same place and is easy to review.

There is also a little dead code. "ValnonorSDKAppService.defaultCode.equals("1");" throws away its result. The same check runs a few lines later in the if that chooses the first tab. Removing it only moves a possible NullPointerException on a null defaultCode from that line to the if. The "(Activity) this" cast in onCreate is redundant. In the last-user lookup, the temporary local can simply be returned. None of this changes what runs.

Everything outside this class has to move with it. TrumpetActivity writes the skip flag and reads the real-name field. The service declares the fields and has the IDENDITY spelling and a dialog local named builder, which I will tidy to IDENTITY and dialog. The view classes and any other code that call getRegisterView, getRecordView, getPhoneView or getAccountView probably need updating too, and I still need to search for them. Because the getters are public static, any integrating code outside the project would break as well, which is worth mentioning.

Since behaviour must stay the same, tests should lock in the observable paths. First, a login response with nrz and frz values ends up in realNameType and forceRealName, and pendingTime is set only when nrz is "2". Second, the InitConfig is built from appLogId and channel. Third, returning from TrumpetActivity sets skipAutoLogin, and the next login screen with isShowQuikLogin does not auto-login once and then clears the flag. Fourth, with defaultCode "1" the ordinary login view is shown and the first radio is hidden. Finally, each radio id shows the matching renamed view. A full compile is the main check that no old name is left anywhere.